The reading thread in the Impinj protocol handler can crash with a NullPointerException when the analyzer field is cleared from another thread during cancellation, for example by cancel3(). Received data handling and queue clearing should tolerate a concurrent cancel and not crash the reader.

Three places touch the `analyzer` field. The terminated-thread fallback calls `analyzer.getState()` and then `analyzer.run()`. The receive path calls `this.analyzer.enqueuePacket(MSG_ANALYZE, b)`. The clear routine checks `analyzer != null` and then calls `analyzer.clearQueues()`. According to the comment I'm adding, `cancel3()` can null the field from another thread. So the receive path can dereference null outright, and the other two can pass a check and then read null on the second access. I'll read the field once into a local `current`, null-check that, and use only the local afterward. That closes the check-then-use window without adding locking to the reading thread.

Synchronizing around every access would also work, but it is heavier and risks contention with cancel. Making the field volatile is probably worthwhile, but whether it already is still needs a look. If it isn't, the local copy still fixes the double-read problem. When the field is null, the packet is silently dropped. That is acceptable during cancellation. A test should clear the analyzer between packets and assert that no exception escapes from enqueueing or clearing.